Starting a new backup run wipes every recorded run from tbl_backup_run. That includes the newest one, whose summary the backup screen shows, so the screen loses its last-run summary. The sync should clear the old runs but keep the newest.

Today syncBackupRuns on BackupRunRepository runs the backupRunDeleter statement (statement 10), which issues DELETE FROM tbl_backup_run. It is called before a new run is started and observed, so the table is empty until the new run writes its row. The screen's last-run summary disappears in that window, and probably for good if the run never records anything. I considered a separate query that keeps the newest row by hand. Instead I change the deleter's query to delete only rows whose id is below the table's MAX(id). That keeps it one statement in one transaction, and the callable's case 2 can stay as it is.

This relies on id growing with insertion order, which I should check in the entity definition. With an empty table, MAX is NULL, the comparison is never true, and nothing is deleted, which is fine. With one row, that row survives. The wording in the repository, the deleter, the callable and the BackupDao interface docs all needs updating to say "but the newest". A test should insert several runs, call syncBackupRuns, and check that exactly the highest-id row remains. It should also check that an empty table and a single-row table come through unchanged.